In the text editing screen, tapping a tab (keyboard, color, style or shadow) sometimes leaves no tab highlighted. This happens when the keyboard tab is the first one tapped after the screen opens, and probably also when a tab that is already selected is tapped again. The tapped tab should always end up highlighted and the others not, so users can see which panel they are in.

Each of the four tab cases in onClick selects v first, then deselects previous_view, or the keyboard tab if previous_view is null. Before any tab has been tapped, previous_view is null and the keyboard tab selected in onCreate is the one deselected. When the keyboard tab itself is the first tap, v and that fallback are the same view, so it is selected and then at once deselected. The same order probably breaks re-tapping the current tab, if previous_view is later set to the tapped view. I still need to check that assignment further down in onClick. The cause is the order of the calls, not the choice of which view to clear.

The smallest fix is to deselect first and select v last, in all four cases, so that whatever gets cleared, the tapped tab wins. I could instead add a check that the view being cleared is not v, but moving one call covers the null fallback and any self-reference with no new branches, and it keeps the four cases alike. I will also update the comment on the keyboard case, which now describes the bug. The rest of each case, such as the panel visibility changes and hiding the keyboard, stays as it is. A test should open the screen, tap the keyboard tab first and check that it is selected. It should then tap color followed by color again and check that only color is selected.